The video screen's code is harder to read than it should be. The follow button's field is misspelled "Fellow". The player-status callback compares against a bare 0 while its parameter is named as if it were a yes/no "isPlaying". The ViewPager callbacks use meaningless arg0/arg1 names, and there are needless casts and throwaway locals. Sibling screens have the same misspellings. I want these names and checks to say what they mean, with no change in behaviour: the follow text, the hidden start button, sharing and tab switching must all work exactly as they do now.

The activity binds the follow button from R.id.btn_fellow into a field called btnFellow. It wires that field as a click target, sets its text to "取消关注" or "关注" from video.getIsFellow(), and flips the text inside runOnUiThread after a follow call succeeds. The player's OnVideoEventListener overrides onPlayerStatus(int isPlaying) and hides R.id.video_start on the controller when the value equals 0. Getting there needs a cast of player.getVideoController() to MyVideoController. The cover image load casts getCoverController() to VideoCoverController to reach mVideoCover. The pager listener and adapter take arg0-style parameters.

Nothing here is broken at runtime. The problem is readability. "Fellow" is a misspelling of "follow". "isPlaying" suggests a boolean, yet the code compares it to 0 as a status code, so a reader cannot tell what 0 means without opening the player library. My plan is to rename the parameter to status and compare it against the player's named start-status constant on BaseVideoPlayer, which means importing that class. The comment should then speak of "the start status" rather than "status 0". Before relying on it, I still need to confirm that this constant exists and that it really carries the value the literal had. Otherwise the start button would stop hiding at the right moment.

The casts look redundant. findViewById is available on any View, so a controller typed as a view can be queried without naming MyVideoController. For the cover, I need to check that getCoverController() already returns a type that exposes mVideoCover. If the player is typed against the cover controller, the cast can simply go. If it returns a base type, dropping the cast will not compile, and I should keep it. I will also inline the MyVideoController local passed to setVideoController and the AcsShareDialog local in the share click handler, since each is used exactly once.

I am renaming only Java identifiers, not resources or model accessors. R.id.btn_fellow stays as the layout id. getIsFellow/setIsFellow on the model stay too, because renaming them would ripple into serialization and other callers. The field becomes btnFollow, and every use must follow: the click wiring, the initial text, and the toggle after the follow request. The ButterKnife binding class assigns and clears the field by name, so VideoActivity_ViewBinding has to change in step or the build breaks. The pager callbacks get the standard names state, position, positionOffset and positionOffsetPixels, and getItem takes position.

The same misspellings appear in neighbouring screens, so I will fix them in the same pass for consistency. ArticleActivity gets txtFollow, txtTitle, and txtLikeNum for the field that shows collection counts. AkaFragment gets mTxtFollow, mTxtFollowMsg and certification. PalVideoRelatedFragment gets wechatMoment, and categoryId for createPageLoader's id parameter. Each of those screens probably has generated binding code that must be updated alongside, and other files may touch these fields too, so I need to search for any remaining references.

A test should confirm the behaviour is unchanged. The follow button shows "关注" or "取消关注" based on the initial flag and toggles only after a successful follow request. The start button on the video controller is hidden when the player reports the start status, and not for other statuses. The share button still opens the dialog. Selecting pages 0 and 1 still checks the brief and comments radio buttons respectively. A build check is itself meaningful here, because a missed binding update fails at compile time.